In the report conversion helper, the method that builds the total row, converTotaltDate, uses names that say nothing. The returned list is called beanList1, right next to beanList, and the number that picks the report type is just i. Anyone adding a new report type has to keep two switch statements numbered in step, and these names make that harder to follow. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same report names give the same single total row or an empty list.

Today converTotaltDate works in two steps. It maps the Chinese report name to a number from 0 to 8 in one switch, and a second switch on that number calls the matching converter into beanList. If beanList is not empty, only its first element is copied into beanList1, which is returned. The number starts at -1, and the first switch has no default, so an unknown name stays at -1 and drops into the second switch's default. Any exception is logged and the still-empty list is returned. The logic is fine, but the names hide what it does. The selector is a bare i, and the result is beanList1, which reads like a copy of beanList rather than the total row.

I'll rename i to reportIndex and beanList1 to totalBeanList, and update the comments that mention the old names so they still read correctly. I'll keep beanList, since its comment already says it holds the full conversion. I considered merging the two switches, or replacing the numbers with an enum. That would remove the need to keep the numbers in step, but it changes structure in a method that is meant to behave exactly as before, so for now renaming is enough. The same tidy-up is happening nearby: the date picker's i, i1 and i2 parameters, and ReportActivity's reportContentTableData1, get descriptive names too.

Nothing outside this method refers to these locals, so no callers need to change. A test should check the following. Each of the nine names returns at most one element, equal to the first converted row. An unlisted name returns an empty list, not null. An empty input also returns an empty list, and so does a converter that throws. Results must match the current behaviour for every case.